The home rules test expects three reads of article n16 to lift it to the top of the hot list ahead of n8. That no longer matches how hot-list ranking now counts, so the test should read n16 enough times that it clearly overtakes n8.

The test first checks that the hot list served from the host root starts with n8. It then calls newsallservice for n16 three times and expects n16 to be first, with a comment noting a base of 92 plus three reads. The ranking or seed data behind the hot list is changing alongside this test. Probably n8's score now sits where 92 plus 3 either falls short of it or only ties it. A tie is risky, because the order would then depend on how equal scores are sorted, not on the reads.

I am raising the loop to five reads and updating the comment to "92 + 5 reads", so n16 passes n8 by a clear margin. I prefer this to changing the n8 assertion or the seed values inside the test, because the test should keep showing that reads promote an article. The test still needs to pin down both facts: n8 leads before any reads, and n16 leads after the reads. I still need to check the new scoring code to confirm that five reads are enough, that each newsallservice call counts as exactly one read, and that the later advert assertions do not depend on how many calls were made.